The feed's pages still come in through a hand-rolled page loader. The cache should instead be filled by a Paging RemoteMediator, so the screens can page the cached feed through a Pager. For that, fetching recent streams has to speak the mediator's load and result types and take the user's scope from the same place as the rest of the app.

Today fetchRecentStreams names FetchMode, Failure and BooleanResult but never maps them to anything from the paging library. When no access token comes back it returns Failure(Exception("No user present")). It reads the batch id from AppInfo.currentToken(). Elsewhere in the project the comment sync is moving onto RemoteMediator and reads the scope from ConnectPlatform.scopeId. So this function should take the scope from there too, or feed requests will carry a different scope than comment requests.

I alias androidx.paging's LoadType to FetchMode, MediatorResult.Error to Failure and MediatorResult.Success to BooleanResult. That keeps the body's existing names working without renaming every call site. Because RemoteMediator is experimental, the file needs a file-level OptIn for ExperimentalPagingApi. The return type is still Any?, which probably deserves a tighter look later. The no-user case keeps returning a Failure.

A test should cover these cases through the mediator:
- A refresh fills the cache.
- Appends go on until the end of the feed.
- A missing user yields an Error.
- The scope id set on ConnectPlatform is the one that gets sent.